The activity detail screen has two problems. The header fade is broken because the app bar's scroll range is read too early, when it is still 0. Tapping join, share, logo, follow or comments before the detail data has loaded can crash the app. The fade should follow the scroll correctly, and taps made before loading should do nothing.

In initListenes I cache appBarLayout.getTotalScrollRange() in a final local before registering the offset listener. This runs during setup, before the bar is laid out, so the range is 0. The rate becomes absValue divided by zero and gives infinity or NaN, which then feeds setAlpha on navViewRl. Caching the value later, after layout, would mean depending on a layout callback. Reading the range inside onOffsetChanged from the appBarLayout parameter is simpler and always current. I'm adding a short comment to explain why the range is read there.

The click handlers use detailBean, which is probably filled in by a network callback, so it can still be null. I'm returning early in onClickView, and in onClickNeedLoginView after the login check so login prompts still work. StrategyDetailActivity needs the same guard for share and its login-gated buttons. A test should tap each button before the data arrives and find no crash, and should scroll after layout and see a finite alpha.